In the work-report summary list, the history tab (tab index 4) loads its rows the first time it is shown. If the user switches away to the first tab and back, it should load its rows again and show the same ones. Today nothing checks this.

Only a test changes here. The existing `history` helper selects a tab, waits for the fragment tagged "reportMoreHistoryFragment" to load, and collects each row's type, author, department, 审核状态 and 提交状态 captions. Current tests call it once per activity, so the return to a tab that already holds rows is never exercised. That path is probably where a reload could go wrong. For example, refreshing could set a status text on the wrong view: a row's 审核状态 caption instead of the tab's own status view. So I am writing a test that pins this down.

The test adds one week summary through `pp.weekly.add_summery`, then opens the list. It reads the history rows and selects tab 0. It then reads the history tab again and asserts that the rows match the first read exactly, so no row captions have been overwritten or dropped. It ends with `TestSession.settle()` so that any pending async work finishes before teardown.